MotionManager loses motion that a monitor reports while it is starting up, because that early report finds no callback to deliver to. Separately, a manager created with no monitor list starts without trouble but fails when stopped. Early motion should reach the manager, and stopping a manager without monitors should just unregister and disable its receiver.

In start, MotionManager loops over mMonitors and calls start on each monitor before it calls setListener(this). Any motion a monitor reports synchronously during its own start, or very soon after, is dropped, and the existing comment even describes this. That matters more now that AwarenessMonitor will set up its fences inside start. So I swap the order: the listener goes in first, then the monitor starts. I do not buffer events or re-check state after start, because attaching the callback first is the direct fix.

stop iterates mMonitors with a for-each and no check. start already guards against null, so a manager built with a null list starts and then throws in stop before it reaches unregisterReceiver and the code that disables MotionReceiver. I wrap only the monitor loop in a null check. That way the receiver teardown still runs, and an empty list behaves as before. A test should build MotionManager with null, call start then stop, and assert that the MotionReceiver component ends up disabled. The Awareness test should confirm a wake-up reaches the listener.